Several accessors used while the face capture screen builds its session and uploads the liveness video have names that do not match what they return. The brightness and contrast getters actually give the camera's horizontal view angle and focal length. The threshold and quality getters give hashes of the app id and the package name. The rotation and mirrored getters on the video encoder give a video tag and a version switch. A torch check is named as if it were a capture check. Anyone reading or changing the session and upload code is misled. The names should say what each value is, and behaviour must not change.

The activity's `buildRequest` fills `SessionSettings` from getters whose names are misleading. It calls `cameraFragment.getBrightness()`, but that reads `getHorizontalViewAngle()` from the camera parameters, and `getContrast()` reads `getFocalLength()`. `DeviceInfo.getThreshold` and `getQuality` return `hashCode()` of the app id and the package name. On the upload path, `videoEncoder.getRotation()` returns the `flag` field, described as the video tag given to finish. `isMirrored()` returns the boolean passed to the constructor, and here that boolean comes from `isRecordingEnabled()`. `isLightOn` ORs in `cameraFragment.isCaptureActive()`, which really checks whether the flash mode is torch. `startPreview()` in the base activity starts the video encoder. The settings accessor `getDeviceOrientationData()` feeds a `JSONObject` observer into `forwardConfiguration`, so it is probably customization data rather than orientation. None of these values is computed wrongly. The names simply lie, and that makes the next person pass the wrong thing.

I am doing a pure rename with no change in behaviour. The new names are `getHorizontalViewAngle`, `getFocalLength`, `isTorchOn`, `getAppIdHash`, `getPackageNameHash`, `getFlag`, `isV2`, `startRecording` and `getCustomizationData`. In `VideoEncoder` the field and the constructor parameter become `v2`. In `MetadataBuilder`, the int overload and the private helper take `clientId` and `deviceId`, matching the JSON keys they fill. I could instead add correctly named methods and deprecate the old ones. These are internal SDK classes, though, and keeping both names would leave the confusion in place. A straight rename across every caller is cleaner, and the compiler will catch any call site I miss.

Renaming the callee touches each call site in this activity. Each declaring class needs changing too: the camera fragment, `DeviceInfo`, `VideoEncoder`, `BaseActivity` and the settings class. Any other subclass or caller of these methods also needs updating, and I still need to search for them. The `SessionSettings` setter names (`setThreshold`, `setQuality`, `setBrightness`, `setContrast`, `setYaw`, `setFaceCount`) still don't describe what is passed in. Those setters belong to a data contract, so I am not touching them here; they deserve their own look. The comment in `isLightOn` about capture in progress also no longer reads well against `isTorchOn`, and it should get a look.

A test should confirm that nothing observable changes. It should check that the session settings get the same view angle, focal length and hash values as before. It should check that `uploadLivenessVideo` receives the encoder's flag and the recording-enabled boolean in the same argument positions. Finally, it should check that `isLightOn` is true when the torch mode is set.